The update notifier compares the server-reported version against a hardcoded version code of 12. The main screen also shows a fixed "v1.4.3". Every release, someone has to remember to edit these numbers, and when they drift the app either nags users about an update they already have or stays silent about a real one. Both should follow the app's actual build version automatically.

Right now UpdateNotifier has the literal 12 in two places. One is the threshold check that ignores the last-notified record: it returns true when versionCode exceeds 12. The other is checkAndNotifyUpdate, which bails out when versionCode is at or below a local currentVersionCode of 12. Once the real build's version code moves past 12, any server version above 12 counts as newer, including the one that is already installed. The fix is to compare against BuildConfig.VERSION_CODE in both spots, so the build system is the single source of truth. I'm not adding a separate constant, which would just go stale the same way. The boundaries stay as they are: strictly greater in the first check, less-or-equal returns in the second, so an equal version never notifies. While I'm here, I'll drop the unused updateUrl local. The intent opens HistoryActivity and never reads it.

For consistency, MainActivity's version label should read BuildConfig.VERSION_NAME. Its manual-refresh action string should use StatusWidgetProvider.ACTION_MANUAL_REFRESH rather than a duplicated literal, which probably means checking that the constant exists there with the same value. BuildConfig generation needs to be enabled in the Gradle config. Tests should cover a server version equal to the build's version code (no notification), one above it (notification), and a null appVersion.